The shop-orders job test has a case that changes an order's shipping address from the order detail screen. It edits the county, saves, ships, and waits for the self-service confirmation. That case depends on the server's change-order-address answer arriving in time. Because of it, the shared helper that waits for the next started screen now retries its wait several times, which every other test also pays for. We want that case out of this suite and the helper back to a single wait, so the job tests stay predictable and don't carry slack meant for one slow path.

Right now `theOrdersAddressIsChangedFromItsDetail` opens the paid order's detail and walks the rows in `container_btns` to click the one labelled `TXT_EDIT_SHIPPING`. It then waits for `ShippingAddressActivity` and checks that the nav controller is on `nav_edit_address`. It types "Dublin" into the `AddressEditView` county field, saves, waits until the destination is `nav_review_address`, clicks ship, and finally waits for `SelfServiceOrderConfirmActivity`. That last step only happens after the server handles the address change, so it is the slow and uncertain one. To make it fit, `started` wraps its `waitUntil` in a loop of up to 3 rounds that stops once something is found, and a comment blames a busy machine's slower server.

That loop is the real cost. Any test that calls `started` for a screen that never comes now waits up to three times as long before it fails. The extra rounds also hide timing trouble that should surface. I could make the retry opt-in with a parameter, or keep the test and mock the server answer. But the retry exists only for this one case, and the other tests probably never needed it. So the cleaner move is to drop the case and let `started` go back to one `waitUntil` that drains `getNextStartedActivity` until it finds a matching component. I'll keep its doc comment, which still describes the behaviour.

Once the test is gone, the `AddressEditView` import is unused and goes too. `ShippingAddressActivity` is still imported, and I should check whether anything else in the file uses it, along with `SelfServiceOrderConfirmActivity`, the `TextView` and `ViewGroup` imports, and `paidOrdersDetail`. If those only served this case, they should go as well, so nothing is left dangling.

Afterwards, the remaining tests that use `started` should behave exactly as before when their screen does start. A missing screen should now fail after a single wait. Coverage of the address-change flow is lost here, so it probably deserves a home where the server response can be controlled rather than waited on.